Several fragments and dialogs, including the first registration step, receive their data only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, so recreation crashes, or the data is simply lost. Each of these screens should survive recreation and keep showing the same user, status, level or URL it was opened with.

Today RegistStepOneFragment takes a nullable UserBean as a constructor property, and initView reads it to preselect a seller type card. The framework's FragmentFactory instantiates fragments reflectively with an empty constructor, so a restored RegistStepOneFragment cannot be built. The same pattern is in the step-two fragment, order list pages, staff list, banner image and video fragments, the single chat fragment, and the map and cat-level dialogs. The standard fix is to put the values in the arguments Bundle, which the system saves and restores. I'm keeping a secondary constructor with the old signature that fills arguments via bundleOf. That way existing callers, including the newInstance helpers, keep compiling. A lazy property then reads the value back under the same name, so bodies like initView barely change.

UserBean is probably Serializable. I read it with getSerializable and a nullable cast, so a null bean still works. Inside the let block I switch to `it` because smart casting no longer applies to a delegated property. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the seller type preselection holds.